The dictation lesson manager now speaks of "matched" and "unmatched" words rather than "correct" and "wrong". The dictation result list still calls the old names, so it no longer lines up with that vocabulary and has to follow. The results screen must keep working exactly as before. Each row's background and check icon follow whether the word matched. The header's mistake count is the number of unmatched words. The percentage still counts matched words over all words. Nothing the user sees should change; only the wording underneath moves to the new terms.

Right now the result adapter asks the lesson manager `isCorrect(indexInGroup)` in two row-binding branches. The first is the one that can also show `gradient_mistake_box`. The second is the one guarded by a non-null `detected` entry. When the answer is true, the row gets `R.color.background` and the icon is shown through `PlanViewHelper.setGone(imageView2, false)`. The header computes `mistakeCount` from `wrongWords().size()`, and `matchedCount` from `correctWords().size()`. The percent is matched over `words.size()` times 100, formatted "%.0f" with a "%" appended. The existing comments already talk about "matched", so the new manager names `isMatched` and `getUnmatchedWords` fit what the code means. I switch both row checks and the header count over. `correctWords()` stays as it is here, so `matchedCount` and the percentage, including the NaN case for zero words, behave the same.

The sibling classes make the same move. The click listener starts a retry from `getUnmatchedWords()`. The item listener picks its swipe label and colour from `isMatched`. The activity sizes its buttons from the unmatched count. I keep the adapter consistent with them. I also read `DictationManager.Companion` right before the manager is first used in the thumbnail block and in the header block, matching the pattern those other classes now follow. Why that read is wanted is unclear to me. It is probably there to make sure the companion is set up before `getLessonManager()` runs, and it has no visible effect. Other names in the related files change too, such as the binding fields, `f()` on the adapter, and `r(...)` on the groups. Those need a separate check that they still resolve.

A test should fix the behaviour in place. A matched row with a bitmap gets the plain background and a visible icon. An unmatched row does not. For a set of 7 matched out of 9, the header shows "78%" and a mistake count of 2.